The activity screens that hide a view when it is tapped look up their views through `ViewIds` (as `R.ViewIds` or an imported `R.ViewIds`) instead of the standard `R.id` class. The list screen with eighteen tappable views is one of them. The resource class the build generates for view ids is probably `R.id`, so these references likely fail to compile and the app cannot be built or run. Every such screen should find its views through the normal id resources, so the project compiles and each view still hides itself when tapped.

In `ListHideActivity.onCreate`, eighteen views are fetched one after another, from `view` through `view17`. Each fetch calls `this.findViewById` with a constant from `ViewIds`, which the file imports as `com.dralaria.shunpai.dralaria.R.ViewIds`. Each view is declared final so that its anonymous `View.OnClickListener` can capture it. On click, the listener sets that view to `View.INVISIBLE`.

The problem is where the id constants come from. Android's resource compiler normally puts view ids in the nested class `R.id`. A nested `ViewIds` class is not something I would expect it to generate. So the import, and every reference through it, probably does not resolve. I still need to confirm that no hand-written `ViewIds` exists anywhere in the project. The other activities have the same fault, written there as `R.ViewIds.something`: `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `GridScreenActivity`, `SwitchHideActivity` and others. `GridViewDemoActivity` and `ScrollPanelActivity` import `R.ViewIds` just as this file does.

The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. There are two other options. One is to add a `ViewIds` holder class that mirrors the ids, but that creates a second source of truth that drifts whenever the layouts change. The other is to replace the import with an import of `R.id` or a static wildcard import. That would shorten the calls, but it would be unlike the rest of the project, which already imports `R` and writes `R.layout.…`. Writing `R.id.…` in full matches the `setContentView(R.layout.…)` call style and needs no extra import. The `R.ViewIds` import then becomes dead and must be deleted, because it would not compile if the class is missing. In `ScrollPanelActivity` the same import line is replaced rather than just removed. I should check that its replacement import is actually used there.

The fix is purely about where names resolve. The lookup-then-`setOnClickListener` pattern stays as it is, and so does the listener body. The existing comment also stays true: an id missing from the layout makes `findViewById` return null, and the next line fails. Renaming the constants' home does not guarantee that the ids exist. Each name, such as `zlanjyqyicoh`, `sqsfmtqfplsjlhhlutphx` or `jetsntrkfgqdbnnpfmyw`, has to be declared with `@+id/` in the layout this activity inflates. Otherwise `R.id.<name>` will not exist, or it will exist but be absent from this layout and return null at runtime. I need to check each name against the layout. Duplicated names across layouts are fine, since `R.id` is shared.

Beyond the files I have open, more files are affected, so I will search the whole source tree for `ViewIds` until nothing remains. That includes test sources, which may reference the ids too. A clean build confirms the sweep is complete, because any missed reference will not compile.

For testing, compilation is the first check. Beyond that, an instrumentation test should launch this activity, click each of the eighteen views, and assert that each one becomes `View.INVISIBLE` while the others stay visible until clicked. That pins both that every id resolves in the inflated layout and that each listener hides its own view rather than a neighbour. Equivalent single-view checks on the other activities touched, such as the tap view in `ScrollViewActivity` or the grid view in `GridScreenActivity`, would confirm that their onCreate no longer fails and that the hide-on-tap behaviour is unchanged.